When a saved item is un-favourited in the collection screen, the removal applies to whatever row sits at the clicked position once the server replies. If the list reloads in the meantime, the wrong row can vanish. The entry that was actually clicked should be removed, or nothing.

Right now the click handler sends the CreateDz request with list.get(postion).getProductID(). The callback then calls LoadData01(result, postion) with that same index. The request is deliberately non-cancellable via setCancel(false), so the response can arrive long after the click. If the list has been refreshed or paged by then, postion may point at a different MyCollection or be past the end. LoadData01 would then drop the wrong row, or possibly fail on a bad index.

I'll capture the MyCollection object when the request starts. In onSuccess I find its current index with list.indexOf(item) and call LoadData01 only if that index is not negative. I'm keeping the existing LoadData01 signature so nothing else has to change. indexOf relies on equals, which is probably identity for MyCollection. That means a reload that builds fresh objects simply skips the removal, which is acceptable. A test should reload the list before the response arrives and check that no other row is removed.